EventDetailsViewModel overrides and calls LiveData members under unclear short names, `m()` and `q(...)`, instead of the standard `onInactive()` and `setValue(...)`. The class is hard to read and to check against the LiveData API. It should use the real lifecycle and value-setting methods, and its behaviour should stay the same.

Today the view model extends `MutableLiveData<EventDetailsState>` and overrides `m()`. That override clears the `CompositeSubscription` and then calls `super.m()`. Both the success and error callbacks of `loadEventDetails` publish through `q(...)`. From where they sit, `m()` is clearly the inactive hook and `q` the synchronous value setter. I'll rename them to `onInactive()` and `setValue(...)` so the override actually matches the LiveData contract a reader expects. I'm keeping `setValue` and not switching to `postValue`, because the callbacks called `q` before, and I want the same synchronous semantics. The comment about `clear()` leaving the composite reusable stays true.

The same renaming applies across other view models: HomeDeviceViewModel, OtpViewModel, ChannelsViewModel, and probably more. Those also map the RxJava calls `H` and `d` to `subscribeOn` and `blockingGet`. A test should pin two things. Success emits a state carrying the `EventDto`, and an error emits `EventDetailsState.fromError`. Going inactive should unsubscribe pending loads but still allow new ones.